In TransducerFragment, the method that fills in the sensor details stores the sensor identifier field in a local variable called notificationEditText. The field has nothing to do with notifications, so anyone reading the code is misled. The variable should be named for what it holds. Behaviour must not change.

The method returns early if getContext() is null. Otherwise it looks up R.id.input_sensor_identifier and sets that field's text to mSenstatDevice.getAddress(). It then fills input_sensor_battery from getBatteryInfo(). The local for the identifier field is called notificationEditText, which probably came from copying another screen's code. It suggests the wrong view and sits oddly next to sensorBatteryEditText. I'm renaming it to sensorIdentifierInput so it matches the resource ID it is bound to.

I'm not renaming the layout ID or restructuring the method, because only the local name is misleading and changing the ID would ripple into the XML. The variable is local to this method, so the rename needs nothing else updated here. The same cleanup is going into other files, such as mime_provider becoming fileProviderAuthority in IOHelper. No test needs to change beyond checking that the identifier field still shows the live device's address and the battery field its battery info.